The change-password confirmation dialog must keep quoting the mobile account's user name. The account code's Platform members are being renamed, and this dialog still reads the old nickname member. It has to follow the new naming so that it builds and shows the right value.

Today ChangePasswordClickListener logs "change_password" and builds an alert with the modify_password_dlg_title title. Its message is change_password_confirm, formatted with Platform.MOBILE.nickname. Cancel only dismisses, and confirm hands off to ChangePasswordConfirmListener. Platform's members are being renamed across the account code. Other code moves from key to name and from Platform.FIRST to Platform.MOBILE, so the nickname reference here is now out of step. I point the format argument at Platform.MOBILE.userName and leave the title, buttons and logging alone. I could keep a nickname alias on Platform, but two names for one value invite the same drift again, so I take the single renamed member.

Whatever still reads nickname, or the other old Platform members, must be updated in the same pass. Searching the project for them is the next step. I should also check whether userName can be empty or null when the dialog opens. If it can, the message would quote a blank or "null" value. A test should pin the message to change_password_confirm formatted with Platform.MOBILE.userName, and confirm that the negative button does nothing beyond dismissing.